The audit-ledger content lambda and several other screens (bonus scorer, compare, onboarding) call shared helpers through names like `aa.q_2.w`, `aa.q_2.A`, `a0.l_2` and `n4.u0_2.h`. These names say nothing about what the helpers do, so anyone reading or changing the layout code has to open each helper to follow it. The helpers and their call sites should get descriptive names that state their purpose. Behaviour must stay exactly the same: the same layout, the same text such as "Recorded … ago · UTC", and the same click handling.

Each layout block in this lambda follows the same sequence. It builds a measure policy, reads the composite key hash and the current composition-local map, and sets the policy and the locals on the node. It then calls `aa.q_2.w(keyHash, composer, setKeyHash, composer, nodeUpdater)` and finally sets the materialized modifier. The call sits between the locals and the modifier, and its arguments are the key hash and a key-hash setter. So it probably applies the key hash to the node and reconciles when the node is new or the hash has changed. The row's clickable callback is remembered as `new a0.l_2(rowActions, 18, auditRow)`. After the copy icon, the code calls `aa.q_2.A(composerImpl, true, true, true)`, which probably closes the open groups and nodes that the three flags select. The footer text is built with `n4.u0_2.h("Recorded ", relativeTime, " ago · UTC")`, which plainly joins three strings.

The problem is readability, not correctness. The names `q_2`, `w`, `A`, `l_2` and `u0_2.h` are unclear. They repeat at every node emission in this file and in the other screens, so a reader cannot tell at a glance which calls are routine node setup and which are logic specific to the screen.

I plan to rename in place rather than wrap. `aa.q_2` becomes `aa.Outlines`, with `w` renamed to `setKeyHashAndReconcile` and `A` renamed to `endGroups`. `a0.l_2` becomes `a0.TwoInputAction`, and `n4.u0_2` becomes `n4.AppOutlines`, with `h` renamed to `concat3`. I could instead add well-named wrappers that delegate to the old helpers, but that keeps two names for the same thing. Rewriting the call sites as inline string concatenation or explicit composer calls would spread more code across every screen and could change the order of operations. A pure rename keeps the signatures, the argument order and the runtime behaviour the same.

The rename only helps if every reference moves together. This lambda has five `setKeyHashAndReconcile` calls, one `endGroups`, one `TwoInputAction` and one `concat3`. The bonus scorer, compare and onboarding screens use the same helpers, and the compare and onboarding screens import them directly. Those imports need updating, and so does any remaining caller, which still needs a look. Those screens also use `b0_2` and `b5.e_2`, which are being renamed to `CapturedValueAction` and `TwoArgumentRestart`. Any other caller of the old names fails to compile rather than failing quietly, and that is the check I want.

Some arguments have to stay exactly as they are. The flags passed to `endGroups` differ between call sites: here they are `true, true, true`, and elsewhere `false, true, false`. Changing them would unbalance the composer's group structure. The integer `18` passed to `TwoInputAction` stays as well. It is probably a selector for which action runs, and other call sites pass the same value with different captures. The three string pieces of the footer, including the middle dot and the "UTC" suffix, must produce the same output.

To test this, I first confirm the project compiles with no references to the old names left. Then I check that the audit ledger screen renders as before. That means the "AUDIT HASH (SHA-256)" and "HASHED PAYLOAD" sections, the copy-hash row, and a footer reading "Recorded <relative time> ago · UTC". Tapping the hash row should still trigger the same copy action for that row. I would also check that recomposition after toggling `reVerifying` causes no group-mismatch errors, because a wrong `endGroups` flag would show up there.